The dialog helpers on MessageDialog are named show3 and show4. The names say nothing about what each one does, so callers have to open the class to tell the single-button notice from the two-button confirmation. We want names that state the button count and call sites that read clearly.

Right now this activity uses MessageDialog.show3 for the "not yet audited" notice. That notice has one "know the" button. It uses MessageDialog.show4 for the unsaved-edits prompt when leaving the page. That prompt has Cancel and OK buttons. The same two helpers are called the same way in CenterFragment, DoctorInfoActivity, CashActivity, UpdateApkActivity, ScheduleSettingActivity, CompleteConsultActivity and StairCompleteDoctorInfoActivity. Across all these callers, show3 always takes a single button label and show4 always takes cancel and confirm labels. So showOneButton and showTwoButtons describe what each helper already does.

This is a pure rename. The arguments, listeners and behaviour stay the same, and the listener here still gets the same `which` values. I'm renaming the helpers rather than adding aliases so the unclear names don't stay around. That means every caller in the project has to move together, including files I haven't opened yet, and the compiler will catch any I miss. No new test is needed beyond a clean build. An existing dialog test would probably only need the method names updated.